Two problems with downloads. First, removing a download from the Downloads screen only clears it from the app. The request the app handed to the system download service stays queued, so a failed or waiting download can still finish later and leave a file nobody asked for. Removing it should cancel the system request as well. Second, some message parts have no video, such as "Faithful", whose video download URL is empty. Tapping "Download Video" on one of these should quietly do nothing. It should not crash the app or add an entry to the downloads list.

When a download is deleted, `DownloadMediaManager` deletes any local file, marks the record `STATUS_DELETED` and tells `AppViewModel` to drop the item. It never tells the system `DownloadManager`. The request queued at enqueue time therefore survives. A download still waiting for Wi-Fi, or one the system will retry, can complete afterwards and write a file the app no longer tracks. The fix is to call `downloadManager.remove(downloadMediaItem.downloadId)` in the same branch that updates the status. The item already carries the id, and removing an id that has failed or finished should be harmless for the system service.

The second problem is on the enqueue path. It picks `audioDownloadUrl` or `videoDownloadUrl` by media type and passes the result straight to `Uri.parse`. When the URL is empty, the request built from that URI is probably rejected by the system service with an exception. That exception comes from inside the app's coroutines, so it reaches the main thread's uncaught handler, which on a device means a crash. I'll return early when `contentUrl` is null or empty. The check sits after the `when`, so it covers audio as well as video, and it runs before any record is created, so the downloads list stays empty.

There are other ways to handle this. I could hide or disable "Download Video" for parts without video, or wrap the enqueue in a try/catch. Hiding the button is a reasonable UI improvement, but the manager should still refuse an empty URL whatever the caller does. A try/catch would swallow unrelated failures and could leave half-created state behind. The early return is the narrowest guard and keeps the behaviour easy to predict.

For tests, the existing Wi-Fi test and the new one share a lot of setup: clean app, local media server, bound player service, loading "The Counselor", signing in and opening `MessageVideoActivity`. I'll move that into a helper, `signedInMessageScreen(itemId)`, plus a small `systemDownloads()` that returns the shadow of the system `DownloadManager`. The Wi-Fi test keeps what it already pins down: the request is not allowed over metered networks, the request fails, and "Remove" clears the item from the model and from the list texts. It gains one extra assertion: after removal, `getRequest(downloadId)` on the system shadow returns null. To do that it has to capture the download id before removal, instead of reading it inline as it does now.

The new test opens the "Faithful" item and waits for its title to render. It then taps "Download Video" with a temporary uncaught exception handler on the current thread that collects any throwables. The original handler goes back in a finally block so a failure cannot leak into other tests. The test asserts that nothing was collected, the model's downloads are empty and the system shadow's `requestCount` is zero. Checking all three matters: the crash, a stray app record and a stray system request are each a separate way this could go wrong.

One thing still needs a look. The test relies on "Faithful" (item 13489b84-7fe6-4222-9c65-2b7f1709a5da) having an empty video URL in the mock data, so I should confirm that fixture before relying on it.